Two problems in the UIC dialog. First, the multi-choice menu preselects items by a substring test on the default response, so a default such as "12" also ticks items 1 and 2, and "10" ticks item 1 as well. Only the item numbers the server actually lists should come up checked. Second, the download progress dialog spins indeterminately even though it carries a 0–100 range, so the user never sees how far the download has got.

Right now, for each key i from 1 to menuCount, the code checks `leoUicOption.defaultResponse.text.contains(key)`. The existing comment admits this is a substring test. As soon as there are ten or more items, it marks the wrong entries. I'll split the default text on runs of non-digits and compare whole tokens against `String.valueOf(i)`, so "1-10" yields "1" and "10" and nothing else. I'm not going to parse ranges. The format has numbers apart, and the comment should say exactly that. A leading separator gives an empty first token, which matches no key, so it is harmless. The existing guards stay as they are: a zero-length response and the "0" default still skip marking, and key i still sets `mCheckedItems[i - 1]`.

The download dialog already sets max 100 and progress 0 but also calls `setIndeterminate(true)`. That makes both values meaningless. I'll switch it to the horizontal style and turn indeterminate off, and I need to do this before the dialog is shown. Whatever pushes progress updates needs a look, to make sure it calls `setProgress`. A test should feed a default such as "10" with ten or more items and assert that only index 9 is checked.